In survival mode, giving up mid-run loses the run: its score never reaches the rankings the way a game over does. A survival run also gets treated as the final stage of a series, because it has no next challenge. Giving up should record the score like a game over, and survival should not count as a last stage.

SurvivalChallenge returns null for nextChallenge. The base Challenge derives isLastChallenge from nextChallenge == null, so every survival run counts as the last challenge of a series. That is wrong, since survival is not a series stage. To fix it I need the base property to be open so SurvivalChallenge can override it to return false. I'll leave nextChallenge as null, because null correctly means there is nothing to advance to. The other uses of isLastChallenge still need checking, to be sure none of them relied on survival reporting true.

Giving up goes through pauseChallenge. Survival does not override it, so a quit run never gets a result. I'll override pauseChallenge to call calculateResult, but only when result is still null. That way a run that already ended in game over is not scored twice. A test should give up mid-run and check that a result exists and counts toward the ranking. It should also check that pausing after a game over leaves that result unchanged, and that isLastChallenge is false for survival.